Our activities pass bare numbers wherever they show a snackbar, ask for a permission, pick a location accuracy or match a request code. Calls carry values like 0, 1 and 2 for the snackbar style, and 1, 6 or 11 for permission requests. A reader can't tell an error message from a plain one, or which permission a result belongs to, without opening the helper. The sender and the receiver of a request code can also drift apart. Please replace these magic numbers in CreateTaskActivity and the other activities with named values. Runtime behaviour must stay exactly the same.

In CreateTaskActivity, every call to Utils.snackBar ends with a literal. The invalid end date check passes 2. The task-submitted message passes 1. The failed and cancelled task messages and the parse problem fallback pass 0. Reading those call sites, 0 seems to mean an error style, 1 success and 2 a neutral message. Nothing in the calls says so, though. The same pattern shows up in LauncherActivity, StripeActivity and ProfileActivity.

Permissions have the same weakness. checkLocationPermissions sends request code 1 to askUserToGrantPermission, and onRequestPermissionsResult compares requestCode against 1 again. Those two literals must stay equal by hand, and the only thing tying them together is a comment elsewhere. LocationFetcher is also built with a bare 2 for its priority, which tells the reader nothing about what accuracy it asks for.

I'll name these values in one shared place. Codes gets nested groups: SnackBarType with ERROR, SUCCESS and MESSAGE, Permission with LOCATION, READ_PHONE_STATE and STRIPE_PERMISSION, and ImageSelection for the camera and gallery codes. The priority goes to a LocationFetcher.PRIORITY_HIGH_ACCURACY constant on the class that consumes it. One alternative would be enums for the snackbar type and the permissions. But LauncherActivity and StripeActivity switch on the int requestCode, and a case label there needs a compile-time constant of the same type. An enum would force a mapping layer on both sides of every request and would change the signature of Utils.snackBar, which probably has many more callers. Plain static final ints keep every signature and every switch working as they are, so the change stays a pure rename of literals.

The risk is in the values themselves. SnackBarType.ERROR, SUCCESS and MESSAGE must equal 0, 1 and 2. Permission.LOCATION must equal 1 and READ_PHONE_STATE must equal 6. STRIPE_PERMISSION must equal 11. CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY must equal 301 and 302, so that ProfileActivity's request codes stay exactly as before. PRIORITY_HIGH_ACCURACY must equal 2, whatever LocationFetcher does with that number internally; I still need to check how it maps the priority before I trust the name. In CreateTaskActivity, onRequestPermissionsResult also accepts requestCode 7. I don't yet know what sends 7, so I'll leave that literal alone rather than guess a name.

Other things have to change with this. Any file that uses Codes from another package needs the import; ProfileActivity needs obvalin.appdata.Codes added. Comments that talk about "request code 1" or "301" should still read correctly next to the names, and I'll check each one. Other callers of snackBar and askUserToGrantPermission in files I'm not editing right now will still compile with literals. They should be swept afterwards so the two styles don't live side by side forever.

A test should pin the constant values to the old literals, so that a later edit to Codes can't quietly break a matched request code. A behaviour check should confirm that a location permission result still restarts the fetcher in CreateTaskActivity. It should also confirm that the cancelled task path still shows the branded cancel message, or task_submit_error when that message is empty, in the error style.